The account deletion screen has a clickable link in its bottom text. Nothing checks what tapping it does. Tapping it should log the user out on the device, clearing both the stored token and phone number, and then close the screen. That behaviour needs to be locked down by a test so it does not silently break.

The account jobs tests already cover the destroy flow up to the success screen and its contact link, which logs under the "FeedbackAPI" tag. Nothing exercises the clickable text in DestroyActivity's tvDestroyBottom. That link probably isn't a separate view with its own click listener. It looks like a ClickableSpan inside a Spanned, so a normal view click on the TextView won't reliably reach it under Robolectric. I'll read the text as a Spanned, pull the first ClickableSpan found anywhere across its full length, and call onClick with the TextView directly.

The test logs in with a fresh phone number ("13700000005") so it doesn't clash with earlier cases, then opens DestroyActivity with no intent. After the click it checks that UserSession has neither a token nor a phone, and that the activity is finishing. I need imports for Spanned and ClickableSpan. The test assumes the first span is the logout link, which still needs a look if more spans are ever added.